RxBus.subscribeWithLifecycle only accepts the project's own HasLifecycle wrapper. It also reads lifecycle state and registers observers through opaque members of androidx.lifecycle.a. Callers holding an ordinary androidx LifecycleOwner, such as an activity or fragment, cannot scope a bus subscription to it. The method should take any LifecycleOwner and work against the public androidx Lifecycle API. The subscription must still end when the owner is destroyed.

Today the method takes a HasLifecycle and stores its lifecycle as androidx.lifecycle.a. It checks the field c against LifecycleState.DESTROYED and calls a() to add the SubscriptionObserver and f() to remove it. Those single-letter members are unclear and tie the bus to an internal shape. HasLifecycle now extends androidx.lifecycle.LifecycleOwner, so widening the parameter to LifecycleOwner keeps existing HasLifecycle callers compiling and lets framework owners in. Other callers of subscribeWithLifecycle probably still need a look to be sure none rely on the narrower type.

I'm switching to Lifecycle, getCurrentState(), addObserver and removeObserver, and comparing against Lifecycle.State.DESTROYED directly rather than going through the project's LifecycleState enum, which would only need a conversion. The guard logic stays the same. A null owner, a getLifecycle() that throws or returns null, or an already-destroyed lifecycle returns early. The state is re-checked after adding the observer, and if it is destroyed, subscription.runOnce() is called and the observer is removed. Tests should cover a destroyed owner receiving no subscription and a live owner's subscription ending on destroy.